BufferBoundarySubscriber and ChainSubscriber, and probably other internal subscribers, extend a project-local DisposableSubscriberBase instead of RxJava's standard disposable subscriber. The duplicated base makes these classes harder to reason about and maintain. They should build on the library's own abstraction, with unchanged boundary and buffering behavior.

BufferBoundarySubscriber forwards boundary signals to its BufferExactSubscriber2 parent, which closes the current buffer. Its completion and errors end the parent too. Its disposal and cancellation come from DisposableSubscriberBase, a class local to this package. ChainSubscriber, which points to a BoundarySubscriber parent, uses the same base. Keeping our own copy of what io.reactivex.subscribers.DisposableSubscriber already provides means two definitions of upstream handling and dispose semantics that can drift apart. I am switching the superclass to DisposableSubscriber and adding its import, and leaving the parent wiring alone.

DisposableSubscriber is generic, and I am extending the raw type. The onNext signatures and any use of request(), cancel(), dispose() or isDisposed() still need checking against the library class. Its onSubscribe may be final, and its default request pattern may differ from the local base, so any override of either must be reconciled. The other subclasses need the same switch, and then DisposableSubscriberBase can probably go. Tests should check that a boundary emission closes the buffer, that boundary errors and completion reach the parent, and that disposing the boundary cancels its upstream.